When setFields runs on a form whose fields are inherited by forms in other overlay groups, the caller's context is left in the last inheritor's overlay group. The source form's in-use mark is also dropped after the first inheritor, so later inheritors are processed with it released. Propagation should leave the caller's overlay group unchanged and keep the source form marked in use across every inheritor.

Right now propagateChangesToInheritedFields loops over getFieldInheritorForms(). For each inheritor it switches the context to that form's overlay group and calls setFields by name. The finally block calls repository.removeFormInUseInfoSet(form.getId()). That releases the source's in-use mark after the first inheritor, while later inheritors still run. Nothing in the loop ever puts the overlay group back, so the caller's context ends up in whatever group the last inheritor used.

My plan is to capture context.getOverlayGroup() before the loop and restore it in the finally. That way each inheritor starts from the caller's group, and the group is restored even if an inheritor throws. Releasing the in-use mark is not this loop's job. I should probably check that the caller already removes it after propagation finishes. The test should check three things with two inheritors in groups 1 and 2: the overlay group comes back to 0, every inheritor get() sees the source still in use, and the in-use set is empty at the end.